The login, reset-password, external-validation and profile screens read their view-state flags (loading, error, network error, timeout, success, finished and the others) and some stored user preferences through getter-style method calls. Other screens already read some of these values as properties. The view states and the preferences helper are meant to expose these values as properties, so every screen should read them that way. This keeps the fragments compiling and consistent. Every screen must react to each state exactly as it does today, with the same branch order and the same messages, logging and navigation.

In LoginWithPasswordFragment the state observers call `state.isLoadingState()`, `isWrongCredentialsState()`, `isNetworkErrorState()`, `isTimeoutErrorState()`, `isErrorState()`, `isSuccessState()` and `isFinished()`. The code also calls `preferencesHelper.getVoucherNumber()` and `getPlanNames()`. ChooseLoginMethodsFragment already reads `preferencesHelper.voucherNumber` as a property, so this file is inconsistent with its neighbour. The view-state and preferences types probably now expose these values as Kotlin properties. With a Kotlin `val`, only property access compiles. With a Java getter, Kotlin accepts both forms. So the property form is correct in either case, and I use it everywhere rather than keeping a mix.

The change is only syntax, so I keep every `when` exactly as it is. In the login observer, `isNetworkErrorState` and `isTimeoutErrorState` stay ahead of the catch-all `isErrorState`, because only unmatched errors should reach `CrashlyticsUtils.logException`. The Firebase-token observer still sends both error and success to `proceedToNextStep()`. The clear-downloads observer still routes to ChooseAudiobooks when a voucher number is stored, and to home otherwise. `planNames` stays nullable behind `?.let`, so the "user_plan" analytics property is set only when plan names are stored.

The same rename runs through ChooseLoginMethodsFragment, ResetPasswordFragment (including `isInvalidData` and `userMsisdn`), ExternalValidationFragment (including `isValidationErrorState`) and ProfileFragment (including `isExpiredSessionState`). Other callers probably need the same treatment, and a project-wide search for the old call forms should find them. In ResetPasswordFragment, the popup container currently overrides `containerViewForPopupWindow` as a property. It has to match however BaseContainerFragment declares that member. That declaration still needs a look before I decide between a property override and an overridden `getContainerViewForPopupWindow()` function. I also leave ExternalValidationFragment's branch order alone. There `isErrorState` is tested before the network and timeout states, and that order is not mine to change here.

Tests should confirm that behaviour is unchanged. Each login state should trigger its own handler, and a generic error should be logged while network and timeout errors are not. Token-send error and success should both proceed. A finished clear-downloads state should navigate to ChooseAudiobooks when a voucher number is stored and to home when it is not. The "user_plan" property should be set only when plan names are stored.